Several identifiers in the app are misspelled or unclear: Application.getUser_2 gives no hint that it returns the signed-in user, App.popupAlhpa and User.setMoble are misspellings, and BaseUtil.T is opaque. Give them clear, correctly spelled names, and keep behaviour exactly the same.

Right now Application.getUser_2() returns the static application.user. Its name suggests a second or alternate user, but the User class itself documents that its static getters read the User held by Application. So what the accessor really returns is the current user. The init code also sets App.popupAlhpa to 0.7f, which is a typo. I rename the accessor to getCurrentUser and use App.popupAlpha. I am not adding an alias or keeping a deprecated shim. The calls are all in-project, and two names for one accessor would just bring the confusion back. getUserEntity already delegates through the accessor, so it only needs its call updated.

This is a pure rename. Every call site has to move with it: the view models, User's static getters, and the test helpers in Screens, CoreTest and AccountTest. The same goes for User.setMoble becoming setMobile, App.popupAlpha's declaration, and BaseUtil.T becoming span, whose declaration I still need to check. Nothing should change at runtime. The existing tests cover it: sign-in and logout, and the mobile surviving a password reset. They should compile and pass unchanged, apart from the new names.